When members are picked for a new meeting on the booking screen, anyone whose contact has no number, or who cannot be found among the cloud contacts, stays in the participant list. Such people should be dropped so that only reachable members are booked into the schedule.

Today the booking screen keeps every picked ScheduleMemberInfo as it comes back from the picker. Filtering out members with no number means the presenter has to look each member up through the cloud contact manager, and that manager is not shadowed in these Robolectric tests. So every test class that opens ScheduleOrderActivity needs ShadowCloudContactManager in its @Config shadows, not only the rules test. That includes this booking test, which the rules test reuses through open(), and probably ConfMemberActivityTest as well, if it reaches the same engine calls. Otherwise the lookup would hit the real SDK class. Registering the shadow here is all this file needs.

The rules test should pin down the real behaviour. Right after the result comes back, the member text shows the raw picked count of 3. Once the background check finishes, only "ann", who has number 1001, remains. "bob" has an empty number and "cy" is unknown, so both are dropped. The lookup runs off the main thread, so the test polls the participant list until its size settles.